Callers of API.findEntity and API.loadEntity get back a plain EntityBase. They have to cast the result to the entity class they asked for, which clutters code and hides mistakes. These lookups should return the requested type directly, and callers that pass a class only known at runtime should keep working.

Today both findEntity and loadEntity take a raw Class and return EntityBase. They get the EntityManager named by the class's simple name and call find on it. loadEntity also calls createEntity when find returns null. Every caller that wants a concrete entity has to cast. The entity class is already passed in, so I can make both methods generic over T extends EntityBase, take Class<T>, and cast the result to T once inside. That is an unchecked cast. It is sound only if the manager returns an instance of the requested class, which I believe find and createEntity do, but that still needs a look. The lookup logic itself stays as it is.

Callers that build the class from Class.forName get a Class<?>, which no longer fits the bound. In EntityBase's JSON restore path I cast it to a raw Class so inference still passes. loadEntityByClassName keeps returning EntityBase, because its type is only known from a string. Existing casts at call sites become redundant but stay harmless. A test should check that loadEntity returns a typed, newly created entity for an unknown refId, and that findEntity returns null when there is no match.